The type that holds a trend chart's display mode, LIVE or HISTORICAL, is called `ResultCallback`. That name says it is a callback, but it is not. It is the mode value that the activity, the trend fragment, the chart surface and the tabular service pass around and compare. Code like `ResultCallback mode = listener.getTrendMode()` confuses anyone reading the scrolling, zooming and range logic. Please give the type a name that says it is a mode or kind, and update every user. Chart behaviour in both modes must stay exactly the same, including the mode restored after the screen is recreated.

Today `MultiTrendFragment` gets the current mode through `listener.getTrendMode()`, which returns `ResultCallback`. It compares the result with `ResultCallback.LIVE` or `ResultCallback.HISTORICAL` in several places: applying a pending range after new series load, `onFullRangeChanged`, the scroll handler and `onZoomOut`. It also calls methods on the value itself: `canScroll`, `isAtLimit` and `getLimitMessage`. So the type is an enumeration-like mode that carries its own scrolling and limit rules. Nothing about it behaves like a callback. The name is simply wrong, and that is the whole problem.

The fix is a rename, with no change in behaviour. I considered adding a second, better-named type and converting between the two. Java has no type alias, though, so that would leave two parallel mode types and conversions at every boundary. That is worse than one clear name. Because every use goes through the constants and the three methods, a straight rename of the type keeps each comparison and call intact. Only the qualifier changes. Every `equals` check keeps its operand order, so each branch is taken exactly as before.

Other code has to follow. The `getTrendMode()` declaration on the fragment's listener interface changes its return type. `MultiTrendActivity` changes too: its `mode` field and default `LIVE`, the `HISTORICAL` assignment when the intent carries both timestamps, the cast in `onRestoreInstanceState`, and its checks in the refresh menu item, `onPause` and the service connection. The `TabularTrendsView.showTabularRequest` interface and its implementation in `MultiTrendsServiceImpl` change, as does `TrendChartSurface.setTrendMode`. The declaration in `model` itself needs renaming, and any other users probably need updating as well. A project-wide search should catch them. Parameter names such as `callback`, `resultCallback` and `onTrendFragmentListener` are misleading in the same way. I leave them as they are here to keep the change to the type.

One edge case is worth a thought. The activity restores the mode with `getSerializable(MODE_KEY)` and casts it. A saved-state bundle is written and read by the same build, so the rename should not matter. Still, it is worth checking that nothing stores this value somewhere that outlives an app update, such as preferences or a file. If something does, the old class name would no longer resolve.

The rename has no runtime effect, so compilation is the main check. After that, a test should confirm the behaviour stays the same. An intent with both timestamps should open in historical mode. The mode should survive activity recreation. In live mode, zoom-out should apply the interval. In historical mode, a pending range with a null start should be skipped but still cleared.